Reward-ad callers are registered and looked up through a separate second manager singleton, while the app's other ad state lives in the main ad manager. Callers should be registered and found in that one manager, so pages and presenters rely on a single place for ad state.

Right now BaseVideoFragment reads the callback id out of its bundle and casts whatever AdManager2.getInstance().getRewardAd(callbackId) returns to RewardAd. InterstitialPicFragment does the same. BasePresenter and the tests register callers through AdManager2.registerRewardAd. AdManager already holds the bid tags and the last reward info. Keeping callers in a second singleton means two places hold ad state for one shown ad, and that invites drift. I am moving the caller registry into AdManager. It gets a ConcurrentHashMap, a registerRewardAd, and a getRewardAd that returns null for a null key. Each call site then only swaps the import and the class name.

The lookup contract has to stay exactly as it is. A missing key returns null, so the fragment still reaches its rewardAd != null check and skips callbacks. The key is still the single hidden bundle key from StringDecoder.decode(""). BasePresenter, InterstitialPicFragment and AdPagesTest all change together, and I still need to check whether anything else references AdManager2 before it goes. The tests should pin down that a registered caller receives the error 2002 report for bad JSON. They should also check that the presenter-registered caller is what the page resolves.